In the feed list, liking a post or an ad shows the like at once and then waits for the server. If the request fails or is rejected, the optimistic like is meant to be undone. If the user taps a different row while the request is still pending, the rollback lands on whichever feed was tapped last. That row loses a like it never had, and the row that failed keeps a like the server refused. A failed like should always be undone on the feed that was actually liked.

Right now the click handler records the tapped item in the adapter field myClickFeed. It then calls addAdLike or addLike and sends a praise or cheer request. The failure paths, both the non-success response and onErrorResponse, call cancelAdLike or cancelLike. Those two methods probably operate on myClickFeed. Any click on another row overwrites that field, so by the time a slow response arrives, the rollback targets the wrong item. The isAdLiking and isLiking flags only block a second like of the same kind. They do not stop myClickFeed from moving.

The smallest fix is to capture myClickFeed in a final local right before the optimistic update. In each failure callback I set myClickFeed back to that captured feed and then call the cancel method. Changing cancelAdLike and cancelLike to take a feed argument would be cleaner. But they may have other callers that rely on the field, and I would need to check that before touching their signatures. Restoring the field before cancelling keeps their contract unchanged. The callbacks run on the main thread, so nothing can reassign the field between the restore and the cancel. The success path only calls notifyDataSetChanged and needs no change. The field is left pointing at the failed feed afterwards, which is harmless because every later tap sets it again.

A test should like row A and hold the response. It should then tap row B, fail the response, and check two things: A's praise state and count go back to where they were, and B's stay untouched. This should be covered for both the ad path and the feed cheer path, for both the error response and the non-success response.